In the launcher's timeout handler, the local holding the app's own version is named apiVer. That suggests an API level, but it holds the app version read from getAppVersion. Rename it so the first-launch/upgrade check reads correctly and nobody mistakes which version is compared.

In onTimeout, LauncherCallback reads CommonUtils.getAppVersion(this.activity) into a float named apiVer. It compares that against the stored "before_version", which defaults to "0" when the key is missing. If the stored value is strictly lower, it saves the current version and opens IndicatorActivity; otherwise it opens LocalAlbumListActivity. The logic is fine. The problem is the name. "api" points a reader toward an Android API level, and someone could plausibly "fix" it by swapping in a platform version, which would break the once-per-version indicator.

I'll rename it appVer, matching the method it comes from. I'll do it as a pure rename and touch nothing else: the comparison, the string stored, the default, and the branch targets all stay the same. The local is declared once and used twice in this method, so all three occurrences change together. Similar misleading locals in the delete runnables get the same treatment: isRuning becomes taskIndex and downloadable becomes downloading. A test should pin that behaviour is unchanged. A missing key, or a stored version lower than the current one, should route to the indicator and store the new version. An equal stored version should go to the album list.